The Bluetooth screen and the network-unusual screen carry leftover code that does nothing. When a scan string arrives, both split its first 14 characters into date, time and code pieces that are never used. There are also throwaway locals for the help/about "type" extra and a stray brace block around the empty-scan toast. This clutter makes the real flow hard to follow. I want it gone, with no change to what either screen does or shows.

In openNetworkUnusual, the code from extractCode is what gets used. Before that, the method takes up to the first 14 characters of the string. If a '.' appears at index 4 or later, it slices out dateString, timeString and d_codeString, and then drops all three. I checked whether this block has a side effect worth keeping. The guard ensures timeString, which starts at index 4, holds a '.', so the inner substring cannot throw. Its only effect is wasted work, so I can delete it outright rather than wire the pieces up to anything. The Javadoc line that describes this date/time reading goes with it, leaving only the note about extractCode. The same dead bcInfo/bcNo/qrInfo/qrNo parsing in NetworkUnusalActivity's handler needs the same removal, and setting codeValueView from parseCode stays as it is.

The rest is cosmetic. openAbout and openHelp can pass 1 and 0 straight to putExtra("type", …) instead of going through a local. The empty-scan branch keeps isBusy = false, the same toast text and the early return, just without the extra braces. A test should confirm the results are identical. The help and about intents carry type 0 and 1. An empty or null split still resets isBusy and shows the toast. A string with a '.' inside its first 14 characters still reaches NetworkUnusalActivity with the code from extractCode.